The permission-result handler in the neighborhood community detail screen matches request codes against hard-coded numbers (800, 200, 300, 301). If the permission-checking helper ever uses different codes when it asks for permissions, the grant is silently ignored: image download, camera and album flows just stop. The handler should always follow the same codes the helper uses.

Right now onRequestPermissionsResult branches on the literals 800, 200, 300 and 301, and a comment maps them to image download, camera and album. The requests themselves probably go through m_PermissionChk, so the request side and the result side are kept in step only by convention. If a helper code differs or changes later, no branch matches and the user gets no toast and no follow-up action. I want each comparison to read the constant from m_PermissionChk: REQ_WRITE_EXTERNAL_STORAGE for the download branch, REQ_UEST_CAMERA for camera, and REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES for the two album branches. That name REQ_UEST_CAMERA looks odd, but I use it as it is and do not rename it here.

I still need to confirm that the helper's constants really map to these four branches. The old comment links 800 to download, but that link needs checking against the helper. I also need to confirm whether the constants are instance or static fields, since they are read through the instance. The bodies of each branch, including the TIRAMISU split inside the camera branch, stay as they are. A test should request each permission through the helper and check that the matching branch runs for both the grant and the deny result.